The data-binding code in DataBinder has become hard to read and maintain. It repeats the same condition twice, carries unused locals, uses unclear names like `i3`, `_k`, `indexOf1` and `s2`, and does redundant casts and boxing conversions, including a raw cast around a Glide request. This noise hides what the binding rules do, such as resolving resource ids, filling `%s` and `%name%` templates, and loading images into views. I want this file tidied so it reads clearly, without changing how values end up bound to views.

DataBinder turns a key and a value into something a view can show. For the value, a dotted string containing the package prefix becomes a resource id through ResourceRegistry, and one starting with "R." goes through ResourceIdRegistry. For the key, a "field:template" form either fills each `%s` with the value or, while scanning pairs of `%` markers, swaps in a named entry from `values`. Then the result is pushed into the target. An ImageView takes an Integer as an image resource, and otherwise takes a bitmap or a URL loaded through Glide, with rounded corners for RoundCornerImageView. Nothing here is broken. The trouble is that all of this sits under clutter.

The clutter is easy to list. The dotted-value check tests `contains(".")` twice in a row. The resource branch wraps an int in `Integer.valueOf` before storing it in an Object and calls `toString()` on what is already a String. The key check calls `toString()` on a String key, and `keyArr` is split and never read. The image branch has already established `value instanceof Integer`, yet it round-trips through `Integer.parseInt(value.toString())`. The Glide call is cast to the raw `RequestBuilder` type, which is redundant because `transform` already returns a request builder. That cast is the only reason the import exists. The names in the `%name%` scanner, `indexOf`, `indexOf1` and `_k`, say nothing about their roles, and the loop over string data uses `i3` where a plain `i` will do.

I'm choosing in-place tidying over any restructuring of the binding flow. The goal is readability with the same outcomes, and moving logic around would make it much harder to check that the outcomes really are the same. So I rename to `start`, `end`, `name` and `resString`, drop the duplicate condition and the dead local, replace the parse round-trip with a direct unboxing cast, and remove the raw cast along with its import. In the named-placeholder branch I also want to drop the `toString()` on `values.get(name)`. That only compiles if the map's values are already strings, which is probably how `values` is declared, but I need to confirm that before relying on it.

One spot needs more care. In the attribute walk, the last-segment branch only calls `applyToIndex` when `obj != null`, and I want to remove that guard. This is a pure simplification only if `obj` can never be null when that line is reached. I'll trace how `obj` is produced earlier in the loop to check that. If it can be null, then `applyToIndex` would start receiving null, and I would keep the guard instead.

The files that change alongside this one get the same kind of tidy-up: redundant casts on `findViewById`, clearer parameter and local names, and shared comparators in place of duplicated anonymous ones. Each of those needs its own check that behaviour is kept. One example is the dropped `allLeafViews.clear()` in OneListView, where I must confirm that leaf views don't pile up from row to row.

Tests should hold the visible behaviour steady. They should check that "R.drawable.x" and the package-prefixed form both resolve to the same integer ids as before, and that "price:$%s" with "5" still yields "$5". They should check that a `%name%` template picks up the matching entry from `values`, that an Integer value still sets the image resource on an ImageView, and that a RoundCornerImageView still gets the centre-crop plus rounded-corner transform. For string data, both the comma-separated multi-key bindings and the single bindings should land on the same indexes as before.